On the coupon top screen, striking through the old sale price wipes every other paint flag on that text view, such as anti-aliasing. The old price should gain the strike-through line while keeping the paint settings it already had, so the text renders as before apart from the line.

In CouponTopFragment, when getSalePrice is non-empty, the code makes tv_old_price visible, sets the "¥ " text, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so anything already set on the TextView's paint is cleared. Anti-aliasing is probably among those flags, which would make the old price look jagged next to the other text. The fix is to OR the strike-through bit into the existing flags from getFlags. That also keeps the call idempotent if the view is bound again. The empty-price branch, which sets INVISIBLE to keep the slot's space, stays as it is.

The same overwrite appears in ConvertDetailTopFragment, ApplyTryDetailTopFragment and LimiteTopFragment, so they get the identical change. Other old-price views probably need a look too. A test should check that after binding, the paint keeps any flags it had before and also has STRIKE_THRU_TEXT_FLAG.